In BleDeviceServiceBinder, the handle returned by startSession cancels whatever session was started last rather than the session it was returned for. After two startSession calls, disposing the first handle kills the second session. Each handle should stop only its own session.

Today startSession launches the transaction observation on a fresh CoroutineScope(Dispatchers.IO), stores it in the connectJob field, and returns a DisposableHandlerStub whose onDisposed calls connectJob?.cancel(). The field is read when the handle is disposed, not when it is created. So once a second startSession overwrites connectJob, both handles point at the newer job. Disposing the older handle cancels the newer session, and the older job is orphaned because nothing can reach it. Since the job runs outside the binder's scope, dispose() never stops it either.

The fix is to keep the launched job in a local and have the handle cancel that captured reference. I still assign it to connectJob, because other code probably reads that field and needs a look before I change how it is used. A test should start two sessions, dispose the first handle, and check that the first job is cancelled and the second is still active. It should then dispose the second handle and check that it is cancelled too.